The dialog-building code in DialogUtil passes bare numbers such as -1 and -2 for layout widths, heights and a background colour. A reader has to know Android's internal values to tell that these mean "fill parent", "wrap content" or white. The same habit appears in the bottom button bar and elsewhere in the SDK. I want these literals replaced with readable named values so the code is clear, while the dialogs look and behave exactly as they do now.

In DialogUtil, createTitleView builds RelativeLayout params with -1 and -2, createTextView does the same for FrameLayout params, and createParentLayout sizes the ScrollView child as mLayoutWidth by -2. It also hands -1 to OtherUtils.getDrawable for the background. These are the raw values of MATCH_PARENT, WRAP_CONTENT and, for the colour, Color.WHITE, which is 0xFFFFFFFF and so -1 as an int. Nothing is broken. The problem is that the intent is invisible, and a stray -1 reads the same whether it means a size or a colour. I am substituting the framework constants, not introducing my own. The class extends ScrollView, so the unqualified LayoutParams already resolves to a type that inherits MATCH_PARENT and WRAP_CONTENT. Using it for RelativeLayout and FrameLayout params is fine because the values live on ViewGroup.LayoutParams.

The background argument needs care. It only makes sense as Color.WHITE if getDrawable treats that integer as a colour rather than a resource id or flag, so I should confirm its signature before settling on that name. Every substituted constant equals the old literal, so compiled behaviour must not change. Any check should just confirm the title, tip text and parent layout end up with the same measured width, height and white background as before. I am applying the same cleanup to BottomLayout's params, to the infinite repeat count in OtherUtils, and to an unused SharePage local in DialogView.